Point shapefiles load, but a region query never finds the points. Each point is stored as a zero-size rectangle, and an intersects test against a zero-size rectangle always fails. A query around a point should return that point with its attributes. Points must also still draw on screen.

Today ShapeLoader turns a type 1 record into a Rectangle2D.Double at the corner of its bounding box, with width and height 0.0. Rectangle2D's intersects returns false when either rectangle has no width or height, so queryIntersects on the database can never return a point. I will give each point a tiny square, 1.0E-006 on a side. That makes intersects work and keeps the shape anchored at the same corner. The other option is special-casing points in the query path. That would spread across whatever index the database uses, and it probably needs a look before I'd trust it, so I'd rather fix the geometry at load time.

A square that small could vanish when drawn. Appearance's edge drawing therefore needs the pure stroke-control hint, so a stroke wider than a pixel still renders something. The test should query a 2×2 rectangle around the point at (2,3) and get exactly the "Well" record, with NAME and DEPTH intact. A full iteration should return that same object first, then Mill and Tower in record order.